In the ranking screen's fragment, the code that builds the total-leaderboard tab is hard to follow. The list behind that tab is called `rankList1`, the bean holding the top three entries is called `listsBean1`, and the click callbacks call their argument `obj`. None of these names say what they hold, and the day and month lists beside them have clearer names. Please give them names that say what they are, so the total-tab logic reads clearly when the next person works on it. Nothing about how the tabs look or behave should change.

Today `checkTitleRank` fills the total tab in a few steps. If `rankList1` is empty, it installs a fresh `TabAdapter1` on `bottomList`. Then, if `totleFlag` is false and `charmDiamondBean` is not null, it rebuilds `rankList1`. The first element is `listsBean1`, which holds up to three leading `DayArr` entries and has type 2. Each entry from index 3 onward gets its own `RankDiamondList`. If the total array is empty, the method returns before the adapter receives the list. Otherwise it sets the list, notifies the adapter, sets `totleFlag` and fills the self view. Finally, when `isCreate` is false and the list is not empty, it shows `thirdRefresh` and the bottom self view. The method is short, but the names hide what it does: `rankList1` reads like one list among several, not "the total list".

The fix is to rename. I'm calling the field `totalList`, so it sits next to `monthList` and reads plainly in the emptiness checks and in `setRankList`. I'm calling the local `listsBean1` `topThreeBean`, because the comment above it already says the first three entries are kept apart from the rest, and the name now says so too. I'm leaving the loop's `listsBean` alone; it is one row, and once the top-three bean has its own name it reads well enough.

In the `TypedSource` callbacks on `firstTitle`, `secondTitle`, `thirdTitle`, `secondLabel` and the bottom binding root, I'm renaming the `accept` parameter from `obj` to `v`. None of the bodies use it. It is probably the clicked view, and `v` is the usual short name for that in click handlers. The type stays `Object` so the override still matches the interface. I'm not touching the bodies, including the early returns when the day or total tab is reselected.

I thought about renaming more while I'm here, such as `totleArr`, `totleFlag` and `dayArrList1`. The comments in this class refer to `totleFlag`, and the flag is probably read in other methods as well, so renaming it would spread into code unrelated to this list. I'm keeping this pass to the total list, its top-three bean and the callback parameters. That keeps the change easy to check as a pure rename.

Since the field is private, every use is inside this class. That means the declaration, the reset next to `hasinit = false` and `monthList = null` (which now sets `totalList = null`), and the uses in `checkTitleRank`. The compiler will catch any I miss. I still need to search the class for `rankList1` in places outside these spots, and for any uses of `obj` inside the callbacks, before I consider it done. No other file should need changes.

A test should pin down that `checkTitleRank` behaves the same after the rename. With more than three total entries, the adapter should get a first item of type 2 holding exactly the first three entries, then one item per remaining entry. With an empty total array, the method should return before setting the adapter's list, and `totleFlag` should stay false. When `isCreate` is true, `thirdRefresh` and the bottom self view should not be shown, even if the list is populated. Clicking each tab and the reward label should do what it did before.